Guides that hand a user into the cutout editor have no simple way to open it. Today callers must know the editor's extras and statistics format. A guide should be able to open the editor by passing a context, the DetailRecord describing where it came from, the kind of edit, and whether a result is expected back. That way guides can route into cutout editing consistently.

CutoutEditActivity already has static entry points such as launchEdit, which takes a ShareContext, an image path and an edit mode, and startDownloadFrom. None of them suit a guide that holds a DetailRecord rather than a ShareContext and has no image yet. The editor reads its statistics from the "extra_statistic" extra as a ShareContext. The simplest bridge is to build a ShareContext from the record, copying record.source into source and record.type into name. Then I put it in that extra alongside "extra_type". I am not teaching the editor to read DetailRecord directly.

A null context simply returns. A result is requested only when forResult is set and the context is an Activity. Otherwise the editor opens with a plain startActivity, because a non-Activity context cannot receive results. The request code is 0, so callers waiting for a result should probably check they match it. A null record is not guarded and would fail, which is worth a look. A test should check the two extras and which launch path is taken.